When no eventsSpec setting is stored, the betting slip fragment's fallback to the bundled event_data.json goes through com.galnorio.common.Utils. The fragment should stop depending on that class and use the project's current asset-loading helper. The fallback must keep working and the code must compile.

Right now the method reads the "eventsSpec" value through d0_2.g. If it is null or empty, it loads event_data.json via Utils.loadJSONFromAsset and then parses the result into an EventDataObject with Gson. The only use of the com.galnorio.common.Utils import is that one fallback call. So I can drop the import and call CommonUtils.loadJSONFromAsset with the same context and file name, keeping the null-or-empty check as it is. I still need to confirm that CommonUtils resolves from this file, either through the same package or an existing import. I also need to confirm it has the same signature.

The set of event ids is declared as Set<String>, and I am narrowing it to HashSet<String>. The code it is passed to later probably expects the concrete type. I should check that the callee's parameter matches. A test should pin down two cases: with an empty or missing eventsSpec, the bundled JSON still loads and parses, and with a stored value, that value is used unchanged.